When a user taps a title on the main screen, the category screen gets the same TitlePosition for both titles in a row: the row index, not the title's own index. So the two titles in a row open with the same position. After the search box filters the list, the position can also point to the wrong title. Each tap should pass the tapped title's index in the full title list, whatever the filter currently shows.

Right now Mainadapter2's click handlers on textview1 and textview2 both put "" + position into the TitlePosition extra. Here position is the adapter row, and each row holds two titles. The existing comment already admits that both cells share one value, and the current test enshrines it: it always expects "1" from row 1. The title extra is correct, because it is read from the cell's text. Only the position is wrong. It gets worse under filtering, since row indices then count only the visible subset. My fix is to find the tapped text in the full title array with Arrays.asList(title).indexOf(titleNames). Working out row*2 or row*2+1 looks tempting, but it breaks as soon as the filter shrinks the list. The lookup assumes titles are unique, and it probably needs an Arrays import.

In the test, assertCategoryStarted takes the expected position as a parameter. Row 1 should give "2" and "3". Then I type "wisdom" into editText, wait until the filtered adapter has one row, and tap its first cell. That should still give titles[3] with position "3", which proves the index ignores the filter.